The JS bridge no longer lines up with the APIs it calls. The deep-link dispatch, the phone dial action, the device-info handler and the display-metrics handler refer to a dispatcher, a utility class and members with unclear names, or to accessors the supporting classes do not offer in that form. These calls need to work against the current app-bridge config, deep-link handler, device-info and metrics helpers, so the module builds again and web pages keep getting these bridge features.

Today the share-link path finishes the activity when asked, then launches a coroutine on `Dispatchers.b()` and calls `deepLinkHandler.handleDeepLinkUrl(link)`. The dial handler builds an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK` and passes it to `com.blankj.utilcode.util.a_2.i`. The device-info handler reads the locale from `AppBridge.instance.config` and turns it into a value with `LocaleUtils.toLanguage`. It reads `DeviceInfo.sdkVersion` and `globalConfigUtil.refreshInterval` as properties. The metrics handler calls `DisplayMetricsHolder.from(activity).getMetrics()`. None of these match the APIs the other call sites now use. `AppBridge.instance.commonConfig` is the config accessor, and the deep-link handler exposes `handleUrl`-style entry points.

I'll point each call at the real member and leave the behaviour alone. The deep link runs on `Dispatchers.IO`, matching how the web view client already dispatches deep links without waiting on them, and it passes the string to `handleUrlString`. The dial intent goes through `ActivityUtils.startActivity`. The locale comes from `commonConfig` through `toAcceptLanguage`. I'm fairly sure that returns an Accept-Language style tag, so it's worth checking what the web side expects in `language`. The SDK version and refresh interval become getter calls. Metrics come from `DisplayMetricsHolder.create(activity).metrics`. The keys in both returned JSON maps stay the same.

The other bridge users, such as the web view activity, the web view client and the Flutter router, are moving to the same accessors at the same time. A test should check that the device-info map still carries every key and sensible values, and that the metrics map is non-empty. It should also confirm that a share link calls the handler off the main thread after `finish` when the flag is set, and that the dial action starts an `ACTION_DIAL` activity with the number.